When a fragment comes back from the back stack, its screen is built again from scratch. This discards whatever that screen had set since it was first built. For example, after picking a folder, the notes list should return showing only that folder's notes and the folder name. Instead it resets. A screen should be built once per fragment and keep its state when its view returns.

Right now onCreateView stores the inflater and container, clears titleView, and calls onCreate2 every time the framework asks for a view. When a fragment is popped back from the back stack, the fragment instance survives but its view is requested again. onCreate2 then runs a second time and rebuilds the content, throwing away what the screen had set up since. That is why the note list loses the chosen folder and its filtered notes. The fragment already holds contentView, so the cheapest fix is a per-instance flag. onCreate2 runs, and titleView is reset, only on the first call, and later calls return the same contentView.

The titleView reset has to move inside the guard. Otherwise a rebuilt view would lose its title reference. I should probably check that returning a view that was detached from its old parent is fine here. I should also check that subclasses don't rely on onCreate2 running again. A test should pick a folder, return to the list, and assert it shows exactly that folder's one note and the folder's title.